SingleLiveEvent currently extends an oddly named base class, w0_2, rather than the standard AndroidX MutableLiveData. It also wraps its observer in an extra adapter type. It should read as the ordinary MutableLiveData-based one-shot event, without the unclear dependencies, so that it is easy to understand and maintain.

Today SingleLiveEvent extends androidx.lifecycle.w0_2. That name is unclear, and I expect the intended base is MutableLiveData, since the class needs a public setValue. In observe it wraps the incoming observer in LiveDataFunctionObserver built from a lambda. The only logic it needs is the pending.compareAndSet(true, false) gate before forwarding to observer.onChanged. I am switching the base class and import to MutableLiveData and passing a plain lambda cast to Observer<T>. Observer is a single-method interface, so no adapter class is needed. The cast makes the lambda target the right generic type for super.observe. Behaviour stays the same: each pending value reaches exactly one observer, and the others see nothing until the next set.

Other files probably reference w0_2 or LiveDataFunctionObserver. Each needs a check, and if nothing else uses the adapter it can be dropped. A test should set a value with two observers attached and assert exactly one receives it. It should also confirm that a later observe call does not replay the already consumed value.